Several local variable and parameter names in the message storage class are misleading or cryptic, and this makes the code harder to read and maintain. The three folder-removal methods take a parameter called `targetId` that is really a position in the folder's vector, not a record ID. This is easy to confuse with the database record ID the methods also handle. Other names such as `ucc` and `insertedid` are terse or inconsistently cased. Rename these so that each name states what it holds, fix the matching Javadoc, and leave behaviour unchanged. The same cleanup is happening in the screen classes around it.

In MessageStore the methods removeFromInbox, removeFromOutbox and removeFromDrafts take an int named targetId. The Javadoc for that parameter already calls it an "Index into the inbox vector" (or outbox, or drafts). The body uses it as an index too: it goes to elementAt to fetch the RecordData, and then to removeElementAt. The database deletion uses record.getId(), a different value. So each method handles two integers, one a vector position and one a record store ID, and the parameter carries the name that suits the second. A caller reading only the signature could well pass a record ID. That would delete the wrong message or throw ArrayIndexOutOfBoundsException.

The fix is to rename the parameter to index in all three methods and update the @param tags to match. I could instead make the methods take a real record ID and search the vector for it. That would change the contract and the caller code, which is more than a readability cleanup should do. Callers probably already pass list selection indices, which fits the index name. Renaming a parameter does not change the Java signature or what callers pass, so no call sites need to change.

Two smaller names get the same treatment. In the method that clears and reloads the three folders, the MessageRecordComparator local is called ucc, an abbreviation that gives nothing away; comparator says what it is. In the method that adds a record, insertedid compares the value returned by addRecord with the ID from getNextRecordID, and camel-casing it to insertedId matches the other locals. The comparison and the RECORD_ID_INVALID exception stay the same.

Edge cases mostly do not apply, because this is a rename. I only need to make sure every use of each old name is caught inside its method. In each removal method that means the elementAt call, the removeElementAt call, the Javadoc, and anything in the catch blocks that may mention the value. Those handlers should be checked for stray references before I finish. The screen classes are getting matching renames of their own locals (draft versus contact in DraftListScreen, message, caesarNumber, detailScreen and so on), and those are separate edits.

There is no behaviour to pin down beyond what exists. A useful regression test still checks that each remove method, given a position in its folder, deletes that record from both the store and the vector. It should also check that an out-of-range index still ends up in the ArrayIndexOutOfBoundsException path. A compile of the whole project confirms that nothing referred to the old names.